The fragment helper class no longer builds cleanly. Several of its static helpers reach into library-internal classes, including Google measurement internals, a shaded Tink protobuf class and a few small string and text helper packages. Those dependencies are being left out of the build. Its back-stack helper also calls a preparation method on MainActivity by a name that the activity no longer uses. I want this class trimmed to the helpers the app itself needs, with no library-internal dependencies. The back-stack helper should still prepare the activity before it opens the transaction.

Right now the class mixes two kinds of helpers. Some are plain app helpers, like sumOfFour, buildString, appendClassName, the HashSet filler, shouldRetainFragment and beginBackStackTransaction. The others wrap library internals. getListItem passes the zzbl name, i2 and the list to zzh.zzh, then returns list.get(i3). logInfo, logDebug and logWarning go through zzfy.zzay(). computeFieldSize and computeFieldSizeSum add zzjl.zzA(i2) to their other arguments, and computeSerializedSize does the same with l.r0. appendViewInfo appends recyclerView.B() to the builder. setFragmentVisibility picks a branch from TextBuilderFactory.ordinal(i2). parseSizeSetting and parseStorageClass lean on StringChecks.isNullOrEmpty.

Once the measurement, Tink and helper packages are out of the build, every one of those methods except appendViewInfo stops compiling. So does the whole class, including the helpers the app really uses. Separately, beginBackStackTransaction calls mainActivity.prepareTransaction(), and the activity's method for this step is now prepareForNavigation. That call, and the Javadoc that names it, have to follow the rename. The contract stays as it is: preparation runs first, and the returned transaction has the back-stack name added but is not committed.

I could try to keep these methods by reimplementing what they lean on. For example, I could write my own size computation in place of zzjl.zzA and l.r0, or a switch in place of TextBuilderFactory.ordinal. I'd rather not. Those internals have unclear names, and copying their behavior would be guesswork that I would then have to keep in step with libraries the app no longer ships. The two parsers only need a null-or-empty check, so they would be easy to save. But mapping "p4" through "p60" to 2–9, and "hot", "cool" and "archive" to 2–4, has nothing to do with fragments, and they are probably unused. The same goes for setFragmentVisibility, which only mirrors the fragment manager's own view-state handling. Removing all of them keeps the class honest about what it is for.

Before deleting, I need to search the project for callers of getListItem, appendViewInfo, the three log helpers, the three size helpers, setFragmentVisibility, parseSizeSetting and parseStorageClass. If anything in the app still calls one, that caller either goes with the same cut or needs its own local replacement. Then I can drop the imports that only served these methods: zzbl, zzh, zzjl, zzfy, the shaded l, StringChecks and TextBuilderFactory. I'll keep the remaining java.util imports as they are. I should also check that nothing else in the project still calls prepareTransaction on MainActivity.

There are a few behaviors to protect. In beginBackStackTransaction, prepareForNavigation must still run before getFragmentManager().beginTransaction(), and the helper still must not commit. The remaining helpers keep their documented quirks. shouldRetainFragment still returns false for 1–3 and true for 4–5, and throws NullPointerException for anything else. The documented cast helper still throws ClassCastException for a non-null argument and returns normally for null. The strategy-name helper still returns the text "null" outside 1–4. None of these bodies change here, so I just need to keep them untouched.

For tests, I'd pin beginBackStackTransaction with a mock MainActivity. The test should verify that prepareForNavigation is called before beginTransaction, that addToBackStack receives the given name, and that commit is never called. I'd add cheap checks that buildString puts the number between the two strings, and that shouldRetainFragment keeps its boundary between 3 and 4. Beyond that, the real test is that the module compiles with the library-internal packages gone.